Several calls to DaoString.getNotNullString wrap their argument in a redundant (Object) cast, for example around dl.getValue(...) and DaoClassInfo.getDbFieldValue(...). The casts add noise, probably draw "unnecessary cast" warnings, and hint at an overload choice that is not really being made. I want these call sites cleaned up so they read plainly, with the same resulting strings, error messages and behaviour as today, across this class and the related screens that use the same pattern.

In VenusPrProcs, the code that reads fiscal data fills result.codice from the CODICE_PROD column. It also builds the "Codice articolo (fiscale) non impostato" exception text from column 0. The print action reads the CAUDOC causale. All three pass an (Object)-cast value to DaoString.getNotNullString. The values already come back from getValue and getDbFieldValue, and removing the cast is harmless if those methods are declared to return Object. If some overload of getNotNullString took a narrower type such as String, the cast would be forcing the Object version, and dropping it would change which one runs. I still need to check the signatures of getNotNullString, DataList.getValue and DaoClassInfo.getDbFieldValue before I trust that the cast is redundant.

Assuming the return type is Object, removing the cast keeps the same overload, so result.codice, the error message and causale come out exactly the same. The equals("") check on an empty codice still works as before. Null handling stays inside getNotNullString. The same cleanup belongs in VenusMkProspExcelQuindicinale's loops and in VenusMkImpostazioni.aggiungiRiga, so the pattern goes away consistently. A test should pin down that a null CODICE_PROD still produces the "non impostato" exception with the list name. It should also check that a null causale still yields an empty string.